In the invoice popup, choosing not to have an invoice still blocks submission if the company option is selected and the tax number field is empty. The tax number should be required only when an invoice is actually requested, so users can skip invoicing without filling unrelated fields.

Right now the validation reads the trimmed text of mCompanyNo and, whenever rbCompany is checked and that text is empty, shows the alert toast and returns false. The existing comment admits this runs even when "without" was chosen above. So the company radio button's state wins over the user's decision not to invoice, and a leftover company selection makes the form impossible to submit. The fix is to also require that isMakeInvoice is not 0. I read 0 as the "no invoice" choice, but I still need to confirm how isMakeInvoice is set.

I could instead reset rbCompany when the user picks "without". But that changes UI state the user may want kept if they switch back, and it would also have to cover every other path that sets the choice. Guarding the validation is narrower. The comment needs updating to match.

A test should cover four cases. With no invoice, company checked and an empty tax number, submission passes. With an invoice, company checked and an empty tax number, the alert appears and it returns false. With an invoice and a personal selection, submission passes. With an invoice, company checked and a filled number, submission passes.